In the directions request, the failure messages for a bad response or a missing route still call the bare top-level string lookup, unlike the rest of the codebase, which is moving to named lookup helpers. Route these lookups through a package-local accessor so the module has one consistent, replaceable entry point, with identical messages.

Today getDirections builds its failures by calling getString directly. It uses R.string.directions_route_bad_response when the response is not successful. It uses R.string.route_not_found when the body is null or the routes list is empty. Other parts of the project are being renamed at the same time, for example localizedString, showErrorMessage, emit and NoSessionException. I want this module's string access to go through one small internal object, Coi, in app.mapbox. Its getString simply delegates to util.getString. Keeping it internal and thin means behaviour stays the same, and I avoid pulling the project-wide helper in here.

Only the three failure branches change. An empty waypoint list still produces an empty list, and the success path is untouched. Other files that call getString still need a look to see whether they should use the same accessor. A test should check that each failure branch still returns a DirectionsException carrying the same resource text as before.